When a download is requested for a file group that has neither a completed nor a pending entry, the step builds a GROUP_NOT_FOUND_ERROR value of the wrong type. It should produce the project's download exception type instead, so callers handle this failure like every other download failure.

In DownloadStep, the branch where file is null means no completed or pending group exists. It fills an ErrorBuilder with code GROUP_NOT_FOUND_ERROR and a message naming the account from the AccountRecord2 cast of fileGroup. The builder comes from DownloadErrorProto.builder(), and the result is typed as DownloadErrorProto. That is the mismatch: this path should yield a DownloadException, and the builder and result type need to agree with it. The smallest fix is to get the builder from DownloadException.builder() and type the built value as DownloadException. I keep the code, the message text and the isOnline call to the PackageConfig listener exactly as they are. Rewriting the branch to throw directly would be a wider change than this needs.

Some things still need checking. ErrorBuilder's build() must probably return DownloadException when the builder comes from DownloadException.builder(). Any later use of error in this method must also accept the new type. A test should run the step with no completed or pending group and assert two things. The failure is a DownloadException with code GROUP_NOT_FOUND_ERROR, and the message contains the account name.